The owner's work list screen, with its three status tabs, misbehaves in several ways. Pull-to-refresh appends another page instead of reloading the list. Load-more asks for the wrong page once the user switches tabs. The load-more footer stops before the rows arrive. A fresh reply does not show up in a list that already exists. A failed first load leaves a blank tab, and an expired session is never handled. The event bus subscription also outlives the screen. Refresh should reload, paging should be right for each tab, and failures should give feedback or a retry.

Right now `initList` resets the shared `page` field to 1, fires the request, and bumps `page` on every reply that parses. It then assigns `orderlike.getData()` to the tab's list field. If an adapter already exists, it only calls `notifyDataSetChanged`. Because the field now points at a new list object, the existing adapter is probably still bound to the old one, so the new rows never appear. Rebuilding the tab view through `initUnstartView`, `initProcessView` or `initFinishView` on every reply is the simplest fix that matches how the views are built already. The two branches of the adapter-null check become identical. That is harmless, and I'll leave the structure as it is.

The pull-to-refresh handlers in all three tabs call `refreshList`. That method's own comment says it never clears the list and just fetches the next page. So a refresh grows the list with more rows rather than reloading it. I'll point those handlers at `initList(rootView, tabIndex, -1)`, which starts over from page 1 and replaces the list. `finishRefresh` still runs right after the request is sent. I'll only correct the comment there so it describes a reload, not an append. I'll also update the comments on `initList` and `refreshList` so they describe the new paging and refresh behaviour.

Paging for load-more reads the shared `page` counter, which every tab's `initList` reply advances. After switching tabs, load-more in one tab asks for a page based on another tab's history. Keeping three counters would mean more state to reset correctly. Instead, I'll derive the page from what the tab actually holds: the list size rounded up to whole pages, plus one. An empty list gives page 1, and a full first page gives page 2. A list with a partial last page asks for the page after it. That is probably fine, since a short page usually means the end of the data, but it is worth keeping in mind.

The load-more handlers call `loadMoreComplete` right after `refreshList` returns. The request is asynchronous, so the footer resets before any rows come back. Moving `loadMoreComplete` into the request's `onFinished` ties it to the real end of the request. `onFinished` should also run on failure, so the footer won't get stuck. I still need to check that this doesn't clash with the `loadMoreFail` path or with the adapter's end-of-data handling.

`onError` in `initList` is empty today. If the message is "Unauthorized", I'll show a toast saying the session is invalid, clear the `AppPreferences`, start `LoginActivity`, and call `MyApplication.getInstance().exit()`. For other errors, the handling depends on whether the `R.id.listview` RecyclerView already has an adapter. If it does, the user has content, and a short "加载失败" toast is enough. If it doesn't, I'll hide `pull_to_refresh`, show the `QMUIEmptyView` with a failure message and a "重试" button, and have the button call `initList` again with the same arguments. Separately, the activity registers with EventBus but never unregisters, so I'll add an `onDestroy` that unregisters before calling super.

Tests should cover several cases. A pull-to-refresh should leave exactly the first page, with no duplicates. After loading several pages in one tab and then visiting another, load-more should still request the correct next page for each tab. The load-more footer should stay visible until the reply lands. A second `initList` reply should actually replace the visible rows. An "Unauthorized" error should route to login. Any other error should show a toast or the retry view, depending on whether a list already exists. Finally, destroying the activity should leave it unregistered from EventBus.